The device classes spell out action codes as raw numbers, and they do it inconsistently. The sun-light curve function and the tunable-white functions pass (byte) 0xE6 for "set tunable-white colour". Elsewhere the same codes show up as signed decimals such as -26, -24, 18, 41, 42 and 43, or as hex such as 0x12, 0x13 and 0x2A. Readers cannot tell what an action means without cross-referencing, and a typo in one place would go unnoticed. Action codes should be referred to by meaningful names everywhere. Behaviour must stay exactly the same, including every byte that goes out on the wire.

In this class, SunLightCurveFunction uses the literal (byte) 0xE6 as the action byte in five places. When the colour temperature changes, it pushes the colour to tcFunction.mOutp along with a three-byte payload of the two colour bytes and 0xfe. When command 0x01 toggles the function, it calls its own deviceDo with command 0xff or 0x00, depending on whether toestand is -1. When a function set is linked, it adapts the output straight away, but only if currentColorTemperatureInKelvin is above zero. And plotColorTemperature calls deviceDo(0x07, ...) after each plot step. Every one of these means "set TC colour", but nothing in the code says so.

The same value also appears elsewhere in other spellings. TcDimmerFnc compares against -26, which is (byte) 0xE6. A reader cannot easily tell that the two are one action, and that is the real problem. I'll use the shared constants class be.jalrovan.doip.constants.Actions, the same one the tunable-white classes import. Here I replace each action-byte 0xE6 with Actions.SET_TC_COLOR. A private constant inside this class would have been simpler, but then every class would keep its own copy and the inconsistency would remain. Only the action argument changes. The command numbers (0x07, 0xff, 0x00), the level and option bytes, and the 0xfe don't-care in the payload stay as they are. Those are not actions, and folding them into Actions would muddy what that class means.

There is one edge case. The log line in the colour update still concatenates (byte) 0xe6 directly, and it prints the signed value -26. I leave it alone for now, because changing it could alter log output that something downstream may parse. If SET_TC_COLOR is declared as a byte constant equal to (byte) 0xE6, the log and the call stay in agreement. I still need to confirm that declaration. If it were an int 0xE6 instead, the deviceDo overloads would not receive a byte, or equality checks against -26 would break. The companion classes need the same treatment (TcBaseFnc, TcDaliFnc, TcDimmerFnc and others), using DIMUP, DIMDOWN, DIMUPDOWN, DIM, DIMLVLLAST, DIMLVLLAST100, TOGGLE, SET_TC_COLOR_OFF, DIMLVLOFF and SET_MANUALL_OVERRIDE.

For tests, the point to pin down is that nothing changes on the wire. A mock output should record exactly action byte 0xE6 with the same command, level, option and payload for the toggle branches, the colour push and plotColorTemperature. A simple assertion that each Actions constant equals its old literal would also catch any value drift.